The distance bookkeeping in DistanceStatistics is hard to follow because its locals and parameters have meaningless numbered names such as lastTime2, lastTime3, distance2 and time2. The day-rollover logic and the segment filter are the parts most likely to need attention, yet a reader has to trace each variable to learn whether it holds a timestamp, a day start, a distance or a count of seconds. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour, stored keys and results must not change.

The saving method reads the previous save timestamp from "KEY_LAST_SAVE_DISTANCE_TIME" into lastTime2. It returns early when that value is 0. Otherwise it turns the value into a day start, lastTime3, and compares it with the day start of the current time. When the day has changed, it books totalDistance to that earlier day through Statistic.insert and resets the total. computeSegmentDistance takes distance2 and lastTime2, then computes time2, which is whole seconds from integer division by 1000. It rejects segments under 0.1, a zero-second gap, gaps over 30*60 seconds, and speeds above 17 per second, and otherwise returns distance2/1000. None of these names says whether it holds milliseconds, seconds or a Date. The parameter lastTime2 in computeSegmentDistance also shares its name with the local in the saving method even though the two are unrelated, which adds to the confusion.

I am going to rename and nothing more. The stored value becomes lastSaveTime, its day start becomes lastSaveDay, the parameters become distance and startTime, and the elapsed value becomes seconds, since it already holds seconds. I considered pulling the day-rollover logic into a helper. I am not doing that, because it would change structure as well as names, and that is harder to check for sameness. All the renames are private to these two methods. The parameter is renamed to distance while the saving method also has its own distance value, but they live in separate scopes, so nothing is shadowed and no callers change.

A test should pin down the behaviour that must stay identical. The first save only stores its timestamp and the running total. A save on a new day books the full total, including the current segment, to the previous day start. computeSegmentDistance returns 0.6 for 600 over 60 seconds, 0 for distances under 0.1, 0 for gaps under one second or over 30 minutes, and 0 for speeds above 17 per second.